When a route handler throws, such as when it calls halt to stop the request with a status, the exception is printed and the route returns null. Spark never sees the halt, so the intended status and body are lost. Exceptions thrown by the handler itself should reach Spark.

Right now `register` calls the handler reflectively through `m.invoke`, and a single `catch (e: Exception)` wraps everything. It prints the stack trace and leaves `result` as null. A halt thrown inside the handler reaches us wrapped in an `InvocationTargetException`, so it gets swallowed like every other error, and Spark goes on as if the handler returned null. The doc comment on `register` describes this swallowing, so it has to be reworded to match.

My plan is to add a catch for `InvocationTargetException` ahead of the general one and rethrow `e.targetException`, the handler's own exception unwrapped. Spark then gets the original halt, or whatever the handler threw, and can act on it. I don't want to rethrow everything. Failures from building the instance through the no-arg constructor, or from reflection access, should still be printed and yield null as they do now. Catch order matters because `InvocationTargetException` is itself an `Exception`. A test should check that a handler calling halt gives Spark's halted status and body, and that a constructor failure still gives null.